The binding classes' constructors take their first three arguments under vague names like obj, view and i (and elsewhere emptyView, emptyVe, emptyId), which hides what each one is. Every binding base should name them consistently and descriptively, so readers and callers know what they are passing.

CustomButtonCardBinding's constructor takes Object obj, View view, int i and passes them straight to the ViewDataBinding super constructor. Its sibling bindings do the same under assorted names, and HeaderItemBinding and FavouriteBrandsBinding go further with emptyView, emptyVe and emptyId. The names obscure what the three values are: the binding component, the root view and the local field count. I'm renaming the three to bindingComponent, root and localFieldCount everywhere, matching the roles of the super arguments, and leaving the view-specific parameters such as customButton or dotLoader and their field assignments alone.

This is a rename of parameters only. Order, types and the super call stay the same, so callers and subclasses compile unchanged. The one risk is a name clash. Some constructors already take a View parameter called view2, and in CustomButtonCardBinding none of the other parameters is named root. Still, each file needs a glance to confirm that nothing shadows it. No behaviour changes, so a test only has to confirm that the bindings still construct and inflate as before.